Moving a file can lose data. If the copy fails partway, the source file is still deleted. The progress flow also finishes normally, so callers think the move succeeded. On failure the source must be kept, and the flow must end with an error.

Right now `moveToWithProgressChange` calls `delete()` in its `finally` block. When the copy throws, the catch returns false, but the source is already gone and only a partial destination remains. `moveTo` passes that false back to the caller, but too late to save anything. `moveToFlow` ignores the result entirely and then calls `delete()` itself, so collectors see a normal completion.

I'll move the deletion inside the try, after the copy loop finishes, just before returning true. The `finally` then only closes the streams. In `moveToFlow` I'll check the returned boolean and throw with an `error("moving $name failed")`, so the flow terminates exceptionally rather than just stopping emissions. Its trailing `delete()` becomes redundant on success and is harmless, but it is only reached when the move succeeded.

Callers of either function probably need a look in case they relied on the old behaviour. Tests should fail the copy midway and assert three things: the source still exists, `moveTo` returns false, and the flow throws.